System services are looked up by raw string literals such as "clipboard" and "power" in the command dispatcher and the watch-while task runnable. A typo in one of these compiles fine and only fails at runtime. Lookups should use the platform's named service constants so the compiler checks them and readers see intent.

In the copy-URL branch of CommandDispatcher, the clipboard is fetched with getSystemService("clipboard") and cast to ClipboardManager. The string works today, but nothing ties it to the type being cast. A misspelling would return null, and the existing null check would then quietly run only the failure commands. That would look like ordinary behavior rather than an error. Context.CLIPBOARD_SERVICE holds the same value, so switching to it keeps runtime behavior identical while letting the compiler and lint catch mistakes. I considered the typed getSystemService(Class) overload, but it would change the lookup style and needs an API level I haven't confirmed here. The constant is the smallest equivalent step.

The same literal style appears in WatchWhileTaskRunnable's power manager lookup on pre-29 builds, so I'm changing that to Context.POWER_SERVICE too. Other raw service strings elsewhere in the project probably still need a look. No new tests are needed beyond confirming that copy-URL still fills the clipboard and that a missing service still runs the failure commands.